The query filter for pay-proxy redirect records is built by pasting field values straight into quoted SQL literals. If a filter value such as paytype, status, inputtime, updatetime, ext1, ext2 or remark contains a single quote, the generated where clause is malformed or its meaning changes, so the lookup fails or returns the wrong rows. String filter values should be escaped for SQL before they go into the query, so that any text matches literally. This applies in every place the same filter is built.

The where-clause builder in PayproxyredirectDaoImpl checks each string field of the Payproxyredirect filter with isNotEmpty. For each non-empty one it appends a fragment like " and status = '" plus the raw value plus "' ". Nothing touches the value. A quote inside it ends the literal early, and the rest is read as SQL. So a remark or ext field holding an apostrophe breaks the search or alters the condition.

The fullest fix would be bound parameters. But the builder returns a plain where string, and that string probably goes to JdbcBaseDao and the paging helpers as text. Moving to placeholders would mean changing how those callers pass arguments, which is a much wider change. The project already has StringTools in common.util with an escapeSql helper. Wrapping each appended string value in it keeps the method's shape and its callers unchanged. I still need to confirm that escapeSql handles quotes the way the target database expects, probably by doubling them. The isNotEmpty guard runs first, so escapeSql only receives non-empty strings and null handling inside it does not matter here. The numeric seqid in the other copy of this builder is appended from a number, so it does not need the helper. I am not sure how the field just above paytype in this file is appended, and it needs a look. The same builder exists in another PayproxyredirectDaoImpl, and both must get the same treatment and the StringTools import.

A test should build a filter whose remark or ext1 contains a single quote. It should check that the resulting where string keeps the value inside one escaped literal and that the query matches the stored text exactly. It should also check that values without quotes come through unchanged.